In the priority ceiling task entry window, leaving the name, load, arrival or period field empty still gets past the check when inserting a task, and so does leaving the critical-region load or start field empty when adding a semaphore. The input then fails to parse instead of being rejected cleanly. Empty fields should stop the insertion.

In btInserirTarefaActionPerformed, the guard compares tfNomeTarefa, tfCarga, tfChegada and tfPeriodo's getText() against null. The semaphore handler does the same for tfCRC and tfIRC. A Swing text field hands back an empty string for a blank field, probably never null, so these checks are always true. A blank load, arrival or period field then goes straight into Float.parseFloat, which throws instead of skipping the insert. I'll test each text with isEmpty() and keep the existing if blocks and their bodies as they are. Trimming or catching NumberFormatException would be broader. I'm sticking to the blank-field case the guards were clearly meant for.

Edge cases: whitespace-only or non-numeric text still reaches parseFloat unchanged. A test should fill all but one field, click insert, and check that no task is added and nothing is thrown. It should do the same for an empty CRC or IRC field.